The findBestQuadrant method in ScanCandidate works correctly, but it is hard to read. Its locals have meaningless names like normalizedRectArr, d, i2 and i3, so a reader has to trace the loop to see that it picks the quadrant with the largest overlap with the region. Please give the variables names that say what they hold. Behaviour must not change: the same index is returned in every case, including ties and no overlap.

Today findBestQuadrant builds four NormalizedRect quadrants: top-left, top-right, bottom-left and bottom-right, per the constructor-order comment. It computes NormalizedRect.overlapRatio for each against this.region and keeps the index of the largest ratio. The logic is fine. The problem is naming. The array is normalizedRectArr, the running maximum is d, the result is i2 and the loop counter is i3. None of these says what the value means. I will rename them to quadrants, bestRatio, best and i. I am keeping the method's structure exactly as it is. I considered tidying it further, for example by starting at quadrant 0's ratio or using a stream. Either could subtly change tie or zero-overlap handling, and that is what the existing comment documents.

The behaviour that has to survive is specific. bestRatio starts at 0.0 and best at 0. The comparison stays a strict greater-than. So ties keep the lower index, and 0 is returned when no quadrant overlaps. The comments already describe that and stay accurate with the new names. The rename only touches locals inside the method, so nothing else in the file or project needs updating. A test should pin down a few cases. A region entirely inside each quadrant returns that quadrant's index. A region split evenly across two quadrants returns the lower index. A region that overlaps nothing returns 0.